Our UI code talks to the composition runtime under names that no longer match the runtime's own API. Some places cast to a handle type and call differently named methods for the skip check, reading the current composition locals, reusing a node, reconciling deferred node updates and checking whether an int argument changed. Other files already use the runtime's names, so the code base mixes two vocabularies and the stale call sites may not build against the runtime. Every call site, including the multi-case dispatch lambda, should use the runtime's names, with composition and skipping behaving exactly as before.

In the dispatch lambda, each case casts its arguments to concrete types and casts `composerObject` to `ComposerHandle`. Most cases then pass that composer straight to a callee such as `ConfirmationPrompts.prompt`, `Banners.banner` or `InquiryComposables.InquiryActions`, with `ChangedFlags.update(1)`. One later case uses 65 instead. Two cases do the composing inline. The row case and the box case both gate their body on `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)`. The box case also reads `composer.currentLocals()` and calls `NodeUpdater.apply(composer, UiNodeSetters.applyDeferred)` between setting the key hash and setting the materialized modifier.

The problem is naming, not logic. Nearby code already casts to `Composer` and still calls `shouldCompose` and `currentLocals`, and it uses `reuseNode` and `changedInt`. Those names do not match the runtime's API, where the skip check is `shouldExecute`, the locals accessor is `currentCompositionLocalMap`, node reuse is `useNode` and the int overload is simply `changed`. Because the callees probably take `Composer` now (each one still needs a check), a `ComposerHandle` cast here either fails to compile or hides a mismatch.

I could keep `ComposerHandle` as a thin wrapper or subtype of `Composer` so only the type changes. That keeps two vocabularies, adds indirection on a hot composition path, and still leaves the method names wrong. A straight rename at every call site is mechanical and easy to review, and it lets the runtime's own signatures be the single source of truth. So I replace the cast in every case of this lambda. I switch the two inline gates to `shouldExecute`, the locals read to `currentCompositionLocalMap`, and `NodeUpdater.apply` to `NodeUpdater.reconcile`. The same treatment goes to the other screens and token files that use `shouldCompose`, `currentLocals`, `reuseNode` and `changedInt`.

Behaviour must not drift. The arguments to the skip check stay exactly the same: force on bit 0, and skipping allowed only when the low two bits equal 2. I leave the mask of 65 in the one case that uses it alone, along with the `ChangedFlags.update(1)` calls everywhere else. In the box case, the layout callback is still remembered once with no change key. The order also stays as it is: key hash set, then deferred updates reconciled, then modifier set, then box content before action content, so the action draws on top. I need to confirm that `NodeUpdater.reconcile` means the same as the old `apply` and is not a different operation with a similar name. I also need to confirm that `changed(int)` resolves to the int overload and not a boxed `Object` comparison, since the `0x30` flag bits depend on it.

Other work: any remaining references to `ComposerHandle` and the old method names elsewhere in the project probably need the same rename. Call sites in files not shown need a search, because one leftover breaks the build. Imports may need to point at `Composer` where they referenced the handle type.

For tests, the build itself is the first check. Beyond that, I want a composition test showing that the row and box cases skip when the flags' low two bits equal 2 and the composer can skip, and run when bit 0 is set. It should also check that the box case produces a node whose key hash and modifier are set, with the box content before the action content. A changed-index test in the item renderer should show that a new index yields the changed bit (32) and an equal one yields 16.